The opinion-send callback and several fragments check their host through short, unclear accessors such as p(), w() and L(). This makes lifecycle checks hard to read and verify. The code should use the standard Fragment accessors for the host activity, context and parent fragment, with behavior unchanged.

OpinionSendCallback guards both onKidzResponse and onKidzError with fragment.p() == null. When that holds it returns before hideLoading, so a reply that arrives after the fragment has lost its host never touches views. p() probably returns the host activity, since OpinionSendFragment casts its result to CommonBaseActivity in onCreate. So getActivity() is the matching call. I keep the same null test and the same early return. The comment above the first guard still names p() and needs a look. onKidzError still checks fragment != null after it has already used fragment. I am not addressing that here.

The same renaming runs through the other fragments. In ChatListFragment, ContactListFragment and OpinionSendFragment, p() becomes getActivity(), while in PageFragment p() becomes getContext(); w() becomes getContext(), and L() becomes getParentFragment(). The option.TimeOptionItem references become model.TimeOptionItem. A test should pin two things. A callback delivered while the fragment is detached returns without calling hideLoading. An attached fragment still hides loading and handles the response or the error.